The guider-news type strings "guiderKnowledge", "guiderActivity" and "guiderNew" are typed out by hand in many places. These include response parsing, the article chooser, the news tabs and the store-news item views. A typo in any one copy would silently break type matching, so each type value should be defined in a single place.

Right now ArticleListResponse compares object.optString("itemWikipediaType") against the literal "guiderActivity". That check decides whether storeNameList and the active period get parsed. The same three strings show up in ArticleChooseAdapter for the labels, in ArticleChooseActivity.getArticleType, in GuiderNewsActivity's tab handling, and in the two store-news views. Nothing ties those copies together. I'll add a GuiderNewsType holder in the guidernews view package with TYPE_KNOWLEDGE, TYPE_ACTIVITY and TYPE_NEW set to exactly the current strings. I'm using plain String constants rather than an enum because the values arrive as raw JSON strings and are passed to setType, so constants slot straight into the existing equals calls.

In this parser I write the check as the constant calling equals on the parsed string. That way it keeps working if optString returns an empty string. A test should pin the constant values to the exact literals. It should also confirm that activity-type JSON still fills storeNameList and the dates while other types leave them unset.